Several UI test classes each carry their own copy of the same small helpers: posting a tweet on a user's behalf through the network client, and clicking a clickable node by its label. HomeTest also spells out that click inline twice. The copies can drift apart and clutter the tests. The tests should share one definition of each helper, with unchanged behaviour.

HomeTest defines a private `tweet(token, content)` that runs `NewTweetImpl(client).addTweet` in `runBlocking` and unwraps `.data!!.data`. Its username test clicks "Save" twice with `compose.onNode(hasText("Save") and hasClickAction()).performClick()`. ProfileTest repeats the same `tweet` helper and a private `press(label)` built on that matcher. NewTweetTest and LoginTest each declare the same `press`. DetailTweetTest and NotificationTest call `NewTweetImpl` inline. All of these classes extend `AppTest`, and `AppTest` already holds `compose` and `client`, so it is the natural home for both helpers. I'm moving `press` and `tweet` there as public members and deleting the private copies. A separate utility object would need access to the compose rule and the client anyway, so the base class is simpler.

In HomeTest, both "Save" clicks become `press("Save")`. The private `tweet` goes, and so do the `hasClickAction` and `NewTweetImpl` imports, which nothing else in the file uses now. `hasText` stays, because the file still asserts with it. DetailTweetTest currently keeps the whole `NewTweet` response and reads `post.data.id`. The shared `tweet` returns the inner tweet, so that test switches to the `Tweet` type and `post.id`. The matcher does not change, so existing tests should pass as before. The check is that the full suite still compiles and passes, including the username-taken path in HomeTest.